The property detail comparison view model cannot hold what the comparison screen needs. Its secondary section holds only a single item, but the screen shows two groups: properties from the browsing history and nearby properties. Either group may be missing. The class also does not sit well with the rest of the project. Its factory key classes build mocks in production code. It gets the context, and passes the balloon-hue argument, in ways that do not match how the other view models do it. Its balloon repository cannot be reached from outside. The view model should carry both lists and build cleanly.

Today `secondaryItemLiveData` holds one `MsPropertyDetailComparisonView.ItemVariable`. The secondary area is really two lists, the history list and the nearby list, and a single item cannot describe them. I'll change its type to a `Pair` of two nullable `List<ItemVariable>`. The first is the history list and the second is the nearby list, and a comment will say so. Making each side nullable lets a caller post one group while the other is absent, without a separate flag. A data class would be clearer, but a `Pair` keeps the change contained. Whatever observes this LiveData in the view, and whatever posts to it, has to move to the new shape. I still need to find those call sites.

The `FactoryKey` nested classes are protected-constructor subclasses that exist so factories can tell view model kinds apart. Right now they pass `mock()` to the super constructor, which pulls a test helper into main code. I'll pass `null!!` instead. That compiles without any test dependency, and it would throw if anyone actually built one of these keys. They are probably only used as type tokens, but I should confirm nothing instantiates them.

In `buildPriceText` the sale period is appended through `context()`. I'll use `getApplication()`, which the base class probably exposes as an AndroidViewModel, instead of relying on a helper that may not exist there. The behaviour stays the same. The text is added in parentheses after a space, only when `salePeriod` is non-empty, with the same text appearance style. In `onResume` the balloon call names its argument `shouldAdjustBalloonHue`. Other callers of `getInquiryBalloonIcon` use a different argument name, so I can't be sure which name the repository declares. Passing `true` positionally avoids tying this call to that name. I'm also dropping `private` from `balloonRepository` so code working through the view model can reach it. Something elsewhere probably expects that, and I should check who does.

Tests should check three things. First, `secondaryItemLiveData` can carry history-only, nearby-only and both-present pairs. Second, `buildPriceText` leaves the text unchanged for null or empty sale periods and appends " (period)" otherwise. Third, `onResume` refreshes `inquiryBalloonId` from the repository with `true` and re-posts the item only when `itemLiveData` already has a value.